The attendance screen misbehaves in two cases. If I page to another month and then quickly back, a late answer for the month I left can still be drawn, so the calendar may show the wrong month's records. Each load also leaves network threads running after the screen is gone. Separately, on a device whose locale writes non-Latin digits (Arabic, for example), no calendar day finds its attendance record, so every day stays uncoloured. The calendar should show only the month on screen, leave no threads behind, and colour days correctly in any locale.

Right now loadAttendanceData builds a fresh Volley queue with Volley.newRequestQueue on every call and adds the request to it. Nothing cancels earlier requests. When the user taps previous and then next, February's answer can already be waiting on the main looper when March's load starts, and it then paints February over March. Each of those queues also starts NetworkDispatcher threads that nothing ever stops, so they pile up with every month change and every visit to the screen. The calendar-building code formats its lookup key with String.format(Locale.getDefault(), "%d-%02d-%02d", ...). Under ar-EG that yields Arabic-Indic digits, so the key never matches the server's "2026-03-02" style dates.

I'll create a single queue when the views are set up and keep it in a field. Each load tags its request with the fragment and calls cancelAll(this) before adding the new one. Volley doesn't deliver a cancelled request's response, so even an answer already posted to the main thread gets dropped. In onDestroyView I'll cancel everything and stop the queue, which ends its threads. I could instead keep a per-queue approach and compare the month in each response, but that would still leak threads. Moving the date key to Locale.US fixes the lookup without touching what the user sees. While I'm in here, the leave-status capitalisation throws on an empty status string, so I'll guard it.

The tests should page back and then forward while the earlier answer sits queued. They should check that "March 2026" and day 2's green fill remain, and that the NetworkDispatcher count returns to its earlier level. A second test runs under ar-EG and checks that days 2 and 3 get green and orange. Other fragments probably have the same leak pattern, and the navigation test suggests they need a look too.